In the car station clustering code, the bounds set-up names the marker's own screen position `southwestPoint` and the real south-west corner `southwestPoint1`. The names mislead anyone reading or changing the bounds maths. Rename them to match what they hold, with behaviour exactly the same.

The `CarStationCluster` constructor projects the marker position to screen space and stores it in `southwestPoint`, even though it is the centre. It then offsets that point by `boundsPadding` in both directions to make the true corners, `southwestPoint1` and `northeastPoint`. The comment about screen y growing downward is right. But the names make it look as if the south-west corner gets offset again, and a later edit could easily pass the wrong point to `fromScreenLocation`.

I rename the projected position to `centerPoint` and the padded south-west corner to `southwestPoint`, and update the `fromScreenLocation` call to use it. The arithmetic, the padding, and the `LatLngBounds` construction stay as they are, so nothing else needs to change. These are locals, so no other code refers to them. A test that places a marker and checks that `bounds` contains its position, with the south-west corner below and left of the north-east corner, would confirm behaviour is unchanged.